The pay module's shared pieces have been reorganised. The colour palette lives in a different package, and several PayCenter, PayConstants, ViewManager and base-view methods now go by new names. ChannelPayView still refers to the old names, so it no longer builds, and subclasses such as PayChannelPage and RechargePanel cannot build either. Bring the view in line with the reorganised APIs without changing what users see. Purchase, order, error reporting, the "not enough coins" dialog and the retry loop should behave as before. This matters because the whole payment UI depends on this base view.

ChannelPayView is the base view for the payment pages, and today it still uses the old API surface. It imports PayColors from the ui.style package. For the coin purchase it calls PayCenter.doPay(getPayArgs()), and for the channel payment after an order it calls PayCenter.payByChannel(args). Results are reported with PayConstants.REPORT_TAG. The insufficient-coins prompt opens through showChoiceDialog, and PayChannelPage is pushed with ViewManager.startView. The retry-dialog button passes createPayChannel(channel, ...).errCode into startPayLoop. Each of these names has moved, so the file fails to build.

The cause is the module-wide rename. PayColors now sits in ui.theme. The blocking status call is now queryPayStatus. The per-channel payment that used to be payByChannel now takes the name doPay. The report tag is PayConstants.channelName, which is the same constant RechargeView uses as its title. showChoiceDialog becomes showTwoButtonDialog, and startView becomes showView. The sibling pages are being moved onto the same names, and PayChannelPage already implements AmountListener.onAmountChanged in place of the old deduct listener. This file has to match them.

I'll update the call sites directly and not add deprecated aliases on PayCenter or ViewManager. Aliases would be dangerous here because doPay now means something else. If the old doPay stayed as a shim, a stale caller could compile and do a different thing without any warning. A clean rename keeps every use explicit. For the same reason I'll rewrite the comments that mention payByChannel and doPay, including the javadoc on requesting and the worker-thread notes. Otherwise they would describe the wrong methods.

The swapped names are the edge case that needs the most care. The purchase worker thread has to call queryPayStatus, and the order path, through handleOrderResult, has to call the new doPay. The requesting flag must still be set true before that blocking call and false after it. The return types differ (RequestResult versus RechargeResult), which probably catches a crossed call at compile time. I still want to check each site by hand. The retry button is the one spot where behaviour really changes. startPayLoop now takes the channel itself as its first argument instead of the error code from a createPayChannel call made just beforehand. I need to confirm in PayCenter that startPayLoop now expects a channel and does any channel setup internally. After that call the dialog still dismisses and the page still finishes with code 6.

Everything else should stay as it is. Negative coin amounts are still rejected with code 3, and zero still goes on to an order. WeChat (channel 9) without the client installed still reports 2. Phase 30000 still reports phase plus error code, so 201 gives 30201. Phase 80000 reports phase plus phaseErrCode, such as 80005. Only the tag argument changes. The rest of the project, including RechargePanel, PayChannelPage and CardPayPage, needs the same showView and theme-package updates, and any other callers of the old names need a look.

Tests should pin down the split between the two similar names. The purchase path should call queryPayStatus. The order path should call doPay with requesting true only during the call. The retry button should pass the raw channel to startPayLoop and finish with 6. The reported values for the coin < 0, WeChat-missing, 30000 and 80000 cases should match the values above and carry channelName as the tag. The insufficient-coins left button should show a PayChannelPage through showView.